Several billing and sign-in checks in the app compare result codes against bare numbers such as 0 and 1. Readers cannot tell which outcome each number means without looking it up, and the same 1 stands for different things in different places. The checks should say plainly which result they expect, using the names the libraries define, and behave exactly as they do now.

In MainNewFragment, onBillingSetupFinished calls checkSubscription only when billingResult.responseCode equals 0. The private onPurchasesUpdated treats 0 (with a non-null list) as success and 1 as a user cancel. The purchase loop then treats purchaseState equal to 1 as a completed purchase. Comments next to these checks have to explain the numbers, and they only help if they stay correct. The integer 1 means USER_CANCELED in one check and PURCHASED in the other, which is easy to mix up. I will use BillingClient.BillingResponseCode.OK, BillingResponseCode.USER_CANCELED and Purchase.PurchaseState.PURCHASED. These are the library's own names for the codes, so I don't need local constants, which could drift from the library.

The same habit shows up in the Firebase UI sign-in error handling. SubApostolicaActivity, SalIntroActivity and VersionsFragment compare errorCode against 1 to mean no network. Those checks switch to ErrorCodes.NO_NETWORK, and that file's billing check switches to BillingResponseCode.OK, with the imports added where needed. The control flow and branch order do not change, and none of the other error branches change. Since the library values match the numbers used today, behaviour should be identical. A test should confirm that an OK setup result still leads to checkSubscription, that a cancel result still takes the cancel branch, and that a no-network sign-in error still shows the no-connection snackbar.